The socket helper class has two small readability problems. Its reset routine nulls `receive6_n` twice in a row. `send` names its computer-name string parameter differently from `receive`'s matching parameter. Please tidy both so the code reads consistently, without changing how sending or resetting behaves.

In the reset routine, `receive_port` is set to 0 and then `is_p.receive6_n=null` appears twice back to back. The second assignment has no effect, so I drop one copy and keep a single reset of that field. In `send`, the string parameter is called `aa_computer_name_sx`, while `receive` takes the same kind of value as `aa_computer_name_s`. The `_sx` suffix seems to be used for what `split_sx` returns, for example the local array `as_computer_name_sx`. Putting it on a plain semicolon-separated string is confusing. I rename the parameter to `aa_computer_name_s` and update its one use, the `split_sx(...,';')` call.

I keep the local array's name as it is, since `_sx` fits it. Java passes arguments by position, so callers need no changes. Nothing about behaviour should move. A quick check that `send` with a semicolon-separated host list still tries every entry on port 654, and that reset still leaves `receive6_n` null, is enough.